The queue list adapter refers to the drag-and-swipe library and to the support classes through short, unclear names: single-letter interfaces, callbacks such as a, b_, c_ and d_, holder calls like f() and z().b(), and the interpolator b_2. None of these match the library's published API, so the adapter probably cannot build against the real library, and nobody can tell which callback does what. The queue should keep the same drag, reorder, swipe-to-remove, highlight and click behaviour, but the code should speak the library's real, readable API so it builds and can be maintained.

The adapter implements two interfaces, advrecyclerview.c.d and d.g, and overrides a group of methods whose names say nothing: a, a_, b, b_, c_, d_ and h. Its swipe actions extend d.a.c_2 and d.a.b_2 and override d(), e() and f(). The view holder extends f.a_2 and returns its swipeable container from l(). Inside, it calls c(i) and e(position) to notify the RecyclerView, calls f() on a holder to get its position, and tests z().b() to decide whether a row is being dragged. Only the bodies tell me what each method is for. The names do not match the library the rest of the project now uses, which is why the adapter has to move to the real types.

I have to map each override by its signature and its role, not by its letter. a(int, int, boolean) becomes onItemDragFinished. a(holder, int, int) becomes onSetSwipeBackground. a(holder, int, int, int), which returns boolean, becomes onCheckCanStartDrag, and b(holder, int, int, int), which returns int, becomes onGetSwipeReactionType. a_ returns a draggable range, so it becomes onGetItemDraggableRange. b(holder, int, int) returns a swipe action, so it becomes onSwipeItem. b_ becomes onMoveItem, c_ becomes onCheckCanDrop, d_ becomes onItemDragStarted, h becomes onSwipeItemStarted, and l becomes getSwipeableContainerView. In the actions, d, e and f become onPerformAction, onSlideAnimationEnd and onCleanUp, and each still calls its super. c and e on the adapter are notifyItemChanged and notifyItemRemoved, f on the holder is getAdapterPosition, and b_2 is FastOutSlowInInterpolator.

I am keeping the fully qualified names rather than adding imports. That keeps the work confined to the lines that already carry those references. I am not adding an alias layer that keeps the old names, because that would leave the unclear names in place. The method bodies stay the same. Only the declarations and call targets change, so behaviour should not shift.

One spot needs more than a rename. z().b() returned a boolean for "currently dragging". The library exposes the drag state as flags, so I test getDragStateFlags() against DraggableItemConstants.STATE_FLAG_DRAGGING and compare the masked result to zero. That keeps the highlight true for a dragged row and for pending tracks, and false otherwise. I also have to keep onCleanUp nulling the adapter, because onPerformAction and onSlideAnimationEnd both rely on that null check to skip their work after cleanup.

Other code moves in step. QueueActivity switches its manager fields to RecyclerViewDragDropManager and the swipe and touch-guard managers, and its DragSortListView listeners to DropListener and RemoveListener. The Kotlin queue adapter switches to Glide's RequestOptions and getAdapterPosition. The new SongsAdapter already uses the same library interfaces. Any remaining callers that still use the old holder or adapter method names probably need the same treatment, and I still need to check them.

A test should check that the project compiles against the library. It should check that a row shows the translucent background while it is dragged and while its track is pending. Calling addPending and then removePending on an index should refresh that row. A left swipe, where result equals 2, should remove the track, set it as the highlighted track, and notify removal at the fixed position. Clicks and long clicks should report the holder's adapter position. onCheckCanDrop should still follow dragEnabled.